The OTP verification screen's binding class is out of step with its layout. It still exposes fields for a title text, an error text and a divider. It has no fields for the resend text, timer label, resend underline or progress layout that the activity now works with. It also gives the activity no way to inflate the layout itself. OTPVerificationActivity needs to build its view from this binding and reach those views directly, so the binding should describe the current views and be inflatable from a LayoutInflater.

OtpVerificationBinding2 is a hand-maintained ViewDataBinding subclass. Today it holds submitButton, otpInput, titleText, timerText, errorText and divider, all assigned in the constructor. It passes zero observed local fields to super because the state handler is a plain nullable variable set through setState. The activity is moving off ActivityOtpVerificationBinding onto this class and calls inflate(layoutInflater) in onCreate, and no such method exists yet. The field set also no longer matches the views the screen needs: resend text, a timer label, an underline under the resend link and a progress layout.

I'll replace titleText, errorText and divider with resendText, timerLabel, resendUnderline and progressLayout, and reorder the constructor parameters to match. The concrete implementation and any other constructor callers probably need updating too. For inflation I'll add a static inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal with R.layout.activity_otp_verification, no parent, no attach and no component. That matches the inflate helpers being added to NearYouBinding and LoginBinding, so the pattern stays consistent. Doing the inflation in the activity by hand and then binding the result would scatter the layout id across callers. I'll keep the zero observed-fields count and the nullable setState contract as they are.

Edge cases: the root is inflated detached, so setContentView(binding.root) must still attach it. Any code still reading titleText, errorText or divider will stop compiling, and those references need a look. The layout's view ids must line up with the constructor's new parameter order, or views get wired to the wrong fields. A test should inflate the binding and assert that each of the seven view fields is non-null and of the expected type. It should also check that setState(null) is accepted without error.